The section-screen lambda (ScreenContentLambda) and its neighbouring UI helpers call Compose through short, unclear helper names, such as p0.b.A, x0.c_2.e, B0.e_2.k, r0_2.a and the b1.i_2 fields. Nobody can read what a call does without tracing it. That makes these screens hard to review and risky to change.

Each of these calls should name the Compose runtime, ui or foundation API it stands for. The layout, remembered state, recomposition flags and emitted UI must stay exactly as they are today. The calls should just become readable and checkable against the Compose documentation.

Today every branch of ScreenContentLambda's invoke goes through opaque helpers. The forwarding cases pass p0.b.A(1), or p0.b.A(3073) in cases 1 and 7, as the changed argument. Case 2 builds a row by hand:
- B0.e_2.k gives the vertical alignment.
- r0_2.a(i_2.a, …, 48) gives the measure policy.
- B0.a_2.c materializes the modifier.
- b1.i_2.b is the node factory.
- b1.i_2.f, e and d are setters fed through p0.b.x.

Case 6 collects state into an N0_2 and remembers p0.b.t(Boolean.FALSE) as a Y_2. It then passes x0.c_2.e(586959195, composer, lambda) as content. The types x0.b, N0_2 and Y_2 tell the reader nothing. The behaviour is fine; the names are the problem.

From how each helper is used, I can pin down the standard API it matches:
- p0.b.A is updateChangedFlags.
- x0.b is ComposableLambda, and x0.c_2.e is rememberComposableLambda with tracking on and a 0 changed value.
- p0.b.t is mutableStateOf with structuralEqualityPolicy, and N0_2 and Y_2 are State and MutableState.
- The row pieces are Alignment.Companion.getCenterVertically, RowKt.rowMeasurePolicy with Arrangement.getStart, materializeModifier, and the ComposeUiNode.Companion constructor and setters.
- B0.r_2.a is Modifier.Companion.

I'll replace each call with its named equivalent in place. I won't restructure anything into Row or Column composables. That would shift group keys and the startReusableNode and useNode sequence, and the comments in case 2 rely on what is emitted between them.

Two calls have no direct public equivalent:
- The setter calls through p0.b.x take a setter function, the composer and a value.
- androidx.compose.foundation.layout.a_2.n(modifier, f, 0.0f, 2) carries a defaults mask.

I'll route both through a small composeinterop.ComposeInterop helper with matching parameters, so the call sites keep their shape and the mask still means what it meant. The Spacer call needs care: N.c_2.d took the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a 0 changed value.

The constants must stay attached to their own callees. That means 1 versus 3073 in the forwarding cases, 48 for the row policy, and 199728 and 20 for the animated-visibility call in case 6. The comment in case 1 warns about exactly this. Case 6 still remembers a false boolean only when rememberedValue is Composer.Companion.getEmpty(). I must keep that and change only the factory call.

Case 1 will cast tertiary to ComposableLambda instead of x0.b. So whatever builds this lambda has to hand over that type, or the cast fails at runtime. Some leftovers remain, such as U2.d_2.v, androidx.compose.foundation.layout.d_2.p(B0.r_2.a, …), j0_2.a and C4.b.J. Those need a later look.

The same conversion has to land in the sibling files:
- UiHelpers.BottomBarItem changes its label and icon parameters to ComposableLambda, so every caller must match.
- SettingsScreenKt.ComposableBlock becomes a ComposableLambda.
- Their row and column setups use the same named measure-policy and node APIs.

Once those files move over, imports such as B0.k_2, N.i_2, N.r0_2, N.s0_2, b1.j_2, p0.N0_2 and p0.Y_2 go unused, and I'll drop them.

A test should show the output is unchanged. For case 2, a Compose UI test should render the close row and assert the icon, spacer and text appear in that order, vertically centred. For case 6, it should assert the content starts hidden until isVisible becomes true. The settings rows with dividers and both ActionButton entries should still appear. A compile check across all callers of BottomBarItem and of the case 1 content matters most, because that is where a type mismatch would show up.